Exporting a note fails when nothing is loaded. Pressing export (XML or CSV) with no note selected breaks instead of telling the user the note is empty. Separately, exporting several groups repeats earlier groups' products under later groups. Exports should fail gracefully and list each group's own products only.

In exportPressed and exportCSVPressed the file name is built straight from recordId with replaceAll, so when no note is loaded and recordId is null this probably throws a NullPointerException. I want both handlers to check for a null recordId first, show a short message through AOptionPane.showMessageDialog saying the note is empty, and return before any file is created. A blank id is not covered by this check, and I'm not sure whether that case can happen, so I'll leave it for now.

In the group loop, productId is created once, outside the loop, and never emptied. UseDB.selectSet appends each group's rows to it, so later groups re-export earlier products. I could create a new collection on each pass, but clearing it just before selectSet keeps the existing variable and is the smallest fix. I'll rewrite the stale comment to match. A test should run two groups and confirm the second exports only its own products, and should press export with no note loaded and expect the message with no file written.